Reading an mbox-escaped stream through the unescaping input stream corrupts data. Bytes at or above 0x80 come back as negative values. A 0xFF byte is mistaken for end of stream. Anything still held back when the underlying stream ends is silently lost. Reads should return every byte, correctly unescaped, and signal end only at true end of input.

Right now nextOutputByte returns ready.readByte() directly. That is a signed byte widened to int, so high bytes become negative. A 0xFF byte turns into -1, which callers treat as end of stream. The buffered read(byte[], int, int) makes this worse: it casts each read() result to byte and compares against (byte) -1, so a real 0xFF byte also stops the loop. I will mask the byte with 0xFF, and have nextOutputByte return -1 only when ready is empty. The bulk read will keep the int from read(), test it against -1, and cast to byte only when storing it.

The second fault is in the single-byte read loop. When super.read() returns -1, it returns at once, even though pending may still hold bytes kept back while deciding whether a "From " escape applies. Instead of returning, I will call flushPending when pending is non-empty and loop again, so those bytes drain through ready before -1 is reported. I still need to check that flushPending actually empties pending, or the loop could spin.

Tests should cover a stream containing 0xFF and other high bytes, read both per byte and in bulk. They should also cover input that ends in the middle of a possible escape prefix, such as a trailing ">Fr" after a newline, and check that it comes out unchanged.